The Gaode-to-Baidu conversion returns its array as [longitude, latitude], but bdToGaoDe uses [latitude, longitude]. Callers passing results between the two, or reading both the same way, get the coordinates swapped. The conversion should return latitude first, like bdToGaoDe.

Right now the method computes z and theta from gd_lon and gd_lat and writes z·cos(theta)+0.0065 to bd_lat_lon[0] and z·sin(theta)+0.006 to bd_lat_lon[1]. The comment says index 0 is longitude. The cosine term with the 0.0065 offset is the Baidu longitude and the sine term with 0.006 is the latitude, so the math is fine. Only the slot order is backwards compared with bdToGaoDe, which puts latitude at index 0. Anyone chaining the two conversions, or treating both results the same way, ends up with latitude and longitude crossed.

I'll leave the formulas alone and just swap which index gets each value: sine result into [0], cosine result into [1]. I'll rewrite the comment to give the new order and point to bdToGaoDe. This changes the method's output, so every caller that currently reads [0] as longitude needs checking and updating. I haven't traced them yet. Tests should check a known Gaode point converts with latitude at index 0. They should also check that a round trip through bdToGaoDe lands close to the starting point with the order preserved.